In the background task that loads SSH config defaults for a host screen, and in the one that starts a session on the main screen, the local variable names misdescribe what they hold. The second argument is labelled an alias but is the config text written to a temporary file. The third is labelled a user but is the host passed to the config command. This misleads anyone reading or debugging the config lookup. The names should match what the values are, with behaviour unchanged.

In case 5, the second argument goes to SshConfigHelper.writeTempConfigAndRun, which writes it out as a temporary config. So it is config text, not an alias. The third argument is set as command.second on the ConfigTask and is probably the host whose settings get resolved, not a user. The result variable is called keys, but it holds the parsed defaults. It starts as EmptyMap.INSTANCE and only changes when the command exits with zero. It is then handed to the UI update as its argument. Case 7 casts its third argument to Launch but calls it task, which is easy to confuse with the enclosing Task type.

I am renaming locals only, to configText, host, defaults and launch. The casts, the call order, the exit-code check and the IOException handling stay the same. I'm keeping ConfigParser.parseKeys as it is. It probably has other callers, and renaming it would widen a change that is meant to clarify names only. The existing comments still fit: the one about staying empty and the one about leaving defaults in place. The second one now matches the variable name.

I'm not changing any field names, signatures or other files. A test is mostly a regression check. Case 5 should still post an empty map when the run throws an IOException or exits non-zero, and the parsed map when it exits with zero. Case 7 should still skip startSession when the activity is destroyed or finishing.